Character properties can be set with a highlight flag and with an Asian layout, but callers cannot read the highlight flag back or ask simple questions about the layout. The layout questions are two-lines-in-one, which bracket surrounds the combined lines, and vertical text. Conversion code needs these values as plain integers, with null meaning the property is absent, so it can write them out.

Right now CharacterProperties stores fHighlight in the properties map through its setter, but nothing returns it. The only way to reach the Asian layout is getAsianLayout(), which hands back the whole AsianLayout2 object. Any converter that wants combine, combine brackets or vertical has to null-check the layout and unpack each flag itself. I want accessors that return Integer values, keeping null for "not set," so a writer can skip an attribute cleanly instead of emitting a false default.

So I add a highlight getter that casts the stored value. I also add three layout-derived getters. Two of them map the isCombine and isVert booleans to 1 or 0, and one passes getCombineBrackets through. When there is no layout, all three return null. Reading the existing layout object keeps a single source of truth, which is better than storing duplicate map entries. Tests should cover three cases: a missing layout giving null from all three getters, combine or vertical set giving 1 and clear giving 0, and the brackets value coming back unchanged.